Two crashes or misbehaviours occur in the add/edit contact screen. When a contact has a saved extra phone entry with an empty number, saving edits pairs the edit fields with the wrong stored entries. When the user picks a contact photo whose file name has no extension, the screen crashes. Edits should map to the correct numbers, and extension-less images should be accepted.

When saving edits, the loop walks edittexteditList starting at index 1 of contactNumberInfoEnt and assumes each edit row matches the next stored entry in order. According to the comments, EditContactNumberLayout creates no edit row for a stored entry whose number is empty, so one empty entry shifts every later pairing and edits land on the wrong database rows. Before using entry i, I skip forward past any entries whose getNumber() has length 0. The rows still carry their database id as a tag, but the existing code relies on ordinal position for the entity lookup, so skipping keeps the change small. The loop could run past the end if the list is inconsistent. I should still look at how EditContactNumberLayout builds its rows to confirm the empty-number rule matches exactly.

For the photo, the destination path takes filename.substring(0, filename.lastIndexOf(".")). When there is no '.', lastIndexOf returns -1 and substring throws. I compute the dot index once and use the whole name when it is negative, so "/x/IMG_1" becomes contactphoto-IMG_1.jpg. Tests should cover an extension-less image and a contact with an empty middle number followed by an edited one.